The follow and praise handling in CommunicationFragment keeps a list called `asked` and a helper called `ask`. The helper records which row a request belongs to and returns the request code. Neither name tells a reader that. "ask" reads like a verb that sends something, but it only notes a row and builds a code. The same unclear names also appear in MyCommunicationActivity, and HomePageFragment has a stray `bnewsItems`. These names should say what they hold and do, so the request-code scheme is easy to follow. Behaviour must not change.

In the fragment, every follow, unfollow, praise and unpraise click passes its constant (GUANZHU, QUXIAOGUANZHU, ZHAN, QUXIAOZHAN) and the bean through `ask`. That helper appends the bean to the `asked` list and returns `code + 10000 * asked.size()`. In `getNetData`, a request code above 10000 is decoded back into the row as `asked.get(requestCode / 10000 - 1)`. The code is then reduced with `% 10000` before it is matched against the constants. This means a reply updates the row it was sent for, even if replies arrive out of order or the list was reloaded in the meantime. The mechanism is fine. The trouble is the names. `ask` sounds like it performs the request, when it actually records a row and encodes its index. `asked` says nothing about what the list holds.

I'm going to rename them to `codeForRow` and `requestRows`. `codeForRow` says the helper returns a code tied to a row. `requestRows` says the list holds the rows of requests. I also considered splitting the helper into a "remember row" call and a separate "make code" call. That would double the call sites and could let the two steps drift apart, so I'll keep the single helper and its arithmetic exactly as they are. Only identifiers change, along with the comments that point at them: the field's Javadoc and the explanatory comment in `getNetData` both say "see ask" today and should say "see codeForRow".

MyCommunicationActivity uses the same pattern for follow, praise and delete, so it gets the same two renames to keep the two classes consistent. In its adapter's `convert`, the bean parameter is named `s`, which is opaque. I'll rename it to `bean` and update every use in that method: the delete call, the own-post uid check and the media-type branches. Because the anonymous listeners capture this parameter, I'll check each inner class in `convert` for a leftover `s` so nothing silently resolves to a different symbol. In HomePageFragment, `BasePagerAdapter.bnewsItems` has an odd leading "b" for no clear reason. I'll rename it to `newsItems`, which matches the setter's parameter. The setter then has to use `this.newsItems` to assign the field.

Edge cases hold because the arithmetic is untouched. The first row recorded encodes as `code + 10000` and decodes to index 0. A code with no row attached, such as GETDATA, stays at or below 10000 and yields a null row. The list still only grows, exactly as before; this rename does not change that.

There is no behavioural test to add for a rename. The build is the real check that every reference moved together. If tests exist around `getNetData`, they should still confirm three things. A follow or praise reply updates the bean it was sent for, even when it arrives after a later request. Codes at or below 10000 take the no-row path. The pager adapter still reports a count of zero before its items are set.